From an order's detail page, tapping "more" opens the order finder, but it does not land on the order's district. The list should be filtered to that region, so the order itself appears. The same holds for the master and work detail pages.

Today the rl_more handler in OrderDetailActivity looks up the order's region with XzqhDao.queryByDm and fills first, second and third. For a top-level region (parent code "-1"), or one directly under a top level, these are Region2 names. In the deepest case, first is region2.getParentDm(), which is a code, while second and third are names. So the extras mix names and codes. The finder probably filters by region code, and if so the name strings match nothing. I will switch every getName() here to getCode(). That keeps the top-level and second-level shapes, and the third-level branch, which already passes a parent code, stays consistent. I also update the comment to say codes.

MasterDetailActivity and WorkDetailActivity have the same block, so they need the same switch. Otherwise the three "more" paths will disagree. A test should open a detail page, click rl_more, and check that the finder's list shows the posting. The finder tests also start with firstLaunch().